The injector interfaces for FragmentAnotacao and DialogFragmentAnotacao are named FragmentAnotacaoComponent and DialogFragmentAnotacaoComponent. Every other fragment injector in the fragment component follows the _GeneratedInjector naming. Rename these two so the naming is consistent and the injectors are easier to find and read.

Today FragmentComponentImpl implements a long list of fragment injectors. Almost all of them are named like FragmentRadio_GeneratedInjector or ListaTemasFragment_GeneratedInjector. The two notes fragments are the exceptions. Their interfaces in app.notes.ui are called FragmentAnotacaoComponent and DialogFragmentAnotacaoComponent, and each one's doc comment has to give the expected name in parentheses. Hilt_FragmentAnotacao and Hilt_DialogFragmentAnotacao cast their generatedComponent() to these interfaces and then cast again to FragmentComponentImpl to reach singletonComponent. So the odd names show up in three places per fragment. I'd rather rename the interfaces themselves than keep an alias or leave a comment explaining the mismatch. That way the files sit with their siblings and the parenthetical notes can go.

Nothing in this component depends on the names beyond types. The renamed interfaces stay empty, and the injection bodies stay as they are except for the type in the cast. I need to update the imports and the implements clause here, plus both Hilt_ base classes. I should also search for any other references to the old names. A build is the main check, and an instrumented test could confirm that both fragments still get their repositories injected on attach.